The generated component graph now exposes its fields under descriptive names. SystemFeedbackFragment2 still reaches into the fragment component through the old opaque field names, so it no longer lines up with the rest of the graph. It should resolve its fragment and controller through the current names.

Right now, when the peer is created, SystemFeedbackFragment2 casts the generated component to FragmentComponent. It then reads the fragment instance from field `a`, and gets the SystemFeedbackController through the chain `m.f.a.ek()`. The sibling fragments (StorageDialogFragment, SearchFragment, SystemFeedbackFragment) are moving to the named path `activityComponent.applicationScope.activityScope` and to the `fragment` field. This file has to follow or it probably stops compiling. I map `a` to `fragment`. I map `m.f.a` to `activityComponent.applicationScope.activityScope`, and keep the `ek()` accessor on it, since that is the call I need here. I keep the cast and the `instanceof SystemFeedbackFragment2` guard as they are.

Other call sites that still use the short field names need a look too. A test should check that the peer builds with a controller from that accessor, and that a component holding a different fragment type still throws IllegalStateException.